The shared helper class `SizeFormatter` holds far more than size formatting. It also does URL hashing for cache file names, timezone lookup, resource-id lookup, launching apps and opening targets. The name misleads anyone looking for these utilities. Rename it to reflect its general-purpose role, and keep every caller compiling and behaving the same.

NetworkHelper builds cache file names by calling `SizeFormatter.hashName(urlString)` and appending a ".tmp"-based suffix. It does this in two places: the download path that writes into the external-storage cache, and the lookup that reads `ExchangeConstants.IMAGE_CACHE_DIR + fileName`. The class's own doc comment already describes it as formatting plus other miscellaneous tools. So the fix is a pure rename to `ExchangeUtils`, not a split into several classes. Splitting would touch the same callers and add churn for no behavioural gain.

In this file I only swap the two `hashName` calls. Both call sites must use the same method so that written and read cache names still match. The other users also need updating: DownloadingService, ContextUtils, the dialogs and adapters, the reporter, the web activity and CloudDialog. Same-package users like this one probably have no import to change, but I should check. A test should confirm that `hashName` still returns the same value for a given URL. That keeps existing cached files and APKs findable after the rename.